Two tests in EditProfileTest copy the same six-line sequence word for word: tap the avatar, choose the album entry in the sheet, answer the pick with a media picture, wait for the crop request and serve the cropped file. One test checks a successful upload and the other checks a cancelled crop. When the avatar flow changes, both copies have to be edited in the same way, and a missed edit lets them drift apart quietly. The steps should live in one shared place, with each test stating only what is specific to it.

Both tests open SettingPersonalDataActivity and then run the same steps. They tap R.id.userPhoto, call chooseSheetItem(1), wait for ACTION_PICK, and answer it with content://media/external/images/media/12. They then wait for "com.android.camera.action.CROP" and call servePicture on the crop's MediaStore.EXTRA_OUTPUT Uri. After that they split. The edit-profile test answers the crop with an empty Intent and waits for "修改头像成功！". The cancel test records the ImageView's current drawable, delivers RESULT_CANCELED through the Robolectric shadow, idles, and asserts that the drawable is the same object.

I plan to move the shared sequence into a private helper that takes the activity and returns the crop Intent. Each test needs that Intent in order to answer it, so returning it is the natural shape. I considered letting the helper also answer the crop, but the two tests answer it differently, so the helper should stop once the cropped file has been written. In the cancel test, the drawable snapshot must still be taken after the helper returns and before the cancellation arrives. Otherwise the comparison would measure the wrong moment, so I keep those lines in the test body, in their current order. The same cleanup is going into WriteArticleTest for its two draft tests, so the style stays consistent.

No behaviour under test changes. Both tests should keep passing with the same assertions. The success path still waits for the toast, and the cancel path still checks that the avatar drawable is untouched. A short doc comment on the helper should say what it drives and what it returns.